The order screen gives no way to see how long it takes to drive from the restaurant to the customer's delivery address. Staff want a "Trajet" button on this screen that shows that road travel time when pressed. This would let them tell customers a realistic delivery time. The screen must not freeze while the travel time is being fetched.

Today the Controller's init stores the app, creates a fresh TicketInfo, wires btn_divers to a DiversListener and loads the basket. There is no button for travel time, no customer address held on the controller, and no client for a maps service. I plan to add an FXML-injected btn_trajet, a field for the customer's AddressInfo, and a MapsClient field. The client is built in init from app.getProperties(), so it reads the service URL and key from configuration. The restaurant's own coordinates come from new properties that JRootApp loads into AppLocal. The button is then wired to a TrajetUpdater, the same way btn_divers gets its listener. Because init calls btn_trajet.setOnAction, the FXML has to declare a control with that fx:id. Otherwise init probably fails on a null field.

The HTTP call can take several seconds because of its timeouts, so the handler runs it on a background thread and posts the text back through Platform.runLater. If the service gives no answer, MapsClient returns "error", and that text would appear on the button. The address may also be unset when the button is pressed, and that still needs a look. A test should check that the button text updates from a stubbed response and that the FX thread is never blocked.